No module registers the user repository as a singleton, so anything that asks the DI graph for UserRepositoryImpl fails to resolve. The screens module also needs the name UserRepositoryDefinition for the pay-arrears full-screen view model's definition. Both should resolve without clashing.

Today UserRepositoryDefinition is a public final Function2 built on kotlin.jvm.internal.Lambda. Its invoke reads all eighteen dependencies from the receiver and builds UserRepositoryImpl, with the parameters only null-checked. The screens module now constructs `new UserRepositoryDefinition()` for PayArrearsFullScreenViewModel, so that name has to mean the view-model definition. The repository builder cannot keep it.

Rather than rename the screen's definition, I'll rename this one to UserRepositoryDefinition2 and leave its body alone. The app module that registers singletons can then bind UserRepositoryImpl to UserRepositoryDefinition2.INSTANCE. I'll drop the class to package visibility, since only that module should reference it. It probably sits in the same package as that module, but I need to confirm that, or the reference won't compile.

I'll also move the base class to pq.Lambda. I need to check that pq.Lambda still offers the arity constructor used by super(2) and behaves like the Function2 contract callers expect.

A test should resolve UserRepositoryImpl twice and get the same instance. It should also confirm that PayArrearsFullScreenViewModel resolves through its own factory definition.